The GraphQL query classes, starting with the hosting-events query, are written against opaque names: single-letter methods such as a, b, c, d, e and f, and types like m5.y_2, m5.q_2 and rg.n_2. Nobody can tell which override builds the request body, which returns the operation id, or which supplies the query text. That makes the classes hard to review and easy to break when a query changes. Make them read as ordinary Apollo operations with meaningful method and type names. Requests, query text, operation ids and results must stay exactly the same.

Right now GetHostingEventsQuery takes a user wrapped in m5.q_2, a limit and a page, and implements m5.y_2 parameterised on GetHostingEventsQueryData and m5.v_2. Its overrides have the names a, b, c, d, e and f, plus name(). From the bodies, a hands this and the flags to o5.j_2.a and returns rg.n_2. b returns the data unchanged. c returns the fixed hash string. d builds QueryDataMapper(3). e returns QUERY_DOCUMENT. f returns the transient variables. QUERY_DOCUMENT itself passes the raw query text through o5.m_2.a. Behaviour isn't the problem. The problem is that none of these names say what they do, so every reader has to work out the role of each member from its body.

The roles map directly onto the Apollo runtime API. m5.y_2 is Query and m5.q_2 is Input. m5.v_2 is Operation.Variables, m5.x_2 is OperationName, m5.j0_2 is ScalarTypeAdapters, o5.o_2 is ResponseFieldMapper and rg.n_2 is okio's ByteString. The calls o5.j_2.a and o5.m_2.a become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. With those in place the overrides can carry their real names: composeRequestBody, wrapData, operationId, responseFieldMapper, queryDocument and variables. I'll import these explicitly rather than qualify them inline, so the class reads like any other Apollo operation.

I could keep the short names and document each override. But the names belong to the interface, so comments on one class don't help the next one, and the opaque types would still sit in every signature. Switching to the library's own types and member names fixes the problem at its source. It also means the compiler checks each override against the real Query contract, rather than trusting that a letter lines up with the intended method.

There are a few edge cases. The class keeps a property named variables and also gains a function variables(). Kotlin allows this because a property and a function can share a name, and on the JVM the getter is getVariables, so nothing clashes. Still, I want the override to return the property, not call itself. The operationId hash has to stay byte-for-byte the same, because the comment ties it to QUERY_DOCUMENT, and the document text doesn't change either. The note that page is sent as skip stays as it is. Nullability stays as it was: wrapData still accepts and returns a nullable GetHostingEventsQueryData.

This can't be done in one file. The Query interface is shared, so every operation implementing it has to move in step. That includes GetEventTicketPricingQuery2, GetInboxNotificationsQuery (whose empty variables become Operation.EMPTY_VARIABLES) and GetStoreOrdersQuery, along with the remaining query classes. The helper classes QueryDataMapper, QueryOperationName and the various OperationVariables and ResponseMapper implementations probably implement the old mapper, name and variables types too. I still need to check them and convert them so their return types line up. Any caller that invokes a(), e() or f() directly will also need the new names.

A test should pin down that nothing observable changes for this query. That means operationId() returns the same hash, queryDocument() equals the minified document, and name() returns the same operation name as before. composeRequestBody should produce the same bytes for a fixed user, limit and page. Two queries built from equal user, limit and page should still compare equal, so cache keys keep working. A clean compile of every converted operation is itself the main check that no override was left unmatched.